On the personal profile screen, picking a new avatar while not logged in starts an upload anyway. It shows a loading dialog and posts a form with no token or user id. Instead, the user should just be told they are not logged in. Separately, if the user leaves the screen while an avatar upload is still running, the finished upload should not reload the profile on the closed screen or show anything there.

Today `uploadImg` assumes `photos` holds a path, which the caller checks. It then opens the loading dialog and builds the multipart form straight away. Nothing in it checks whether a token and user id are stored, so a logged-out user gets a spinner and a request that cannot succeed. I want a guard at the very top: if `CacheUtils.getString` returns an empty or null `TOKEN` or `USER_ID`, show a "你还没有登录" toast and return before any dialog opens. Checking inside `uploadImg` rather than at the picker result keeps the rule next to the code that needs those values. The doc comment should state the new precondition.

The second problem is in `mHandler`, which runs on the main thread. Message 1 calls `initData()` unconditionally once the upload finishes. If the activity is destroyed by then, that reload touches a dead screen and probably opens a new dialog on it. I'll have case 1 skip `initData()` when `isDestroyed()` is true, and note this in the handler's comment. Removing pending messages in onDestroy is an alternative, but the upload's callback may post after destroy, so checking at handling time is more reliable.

Tests should cover two cases. First, a logged-out pick produces only the toast. Second, when the user finishes the screen mid-upload, the upload dialog ends up not showing and stays the latest dialog, with no new one created once the main looper is idle.